The browse screen's helper that loads a page of signs cannot be used. It is private to its own file, so the browse view model cannot call it. It also still refers to state fields, a language lookup and a page result type that no longer line up with the view model and repository. Paging, search and the offline-data indicator should work again, with loading behaviour unchanged.

Today the page loader is a private top-level extension on BrowseViewModel. Because it is private, only its own file can call it, and the sibling helpers for categories, glyphs, search and speech have the same problem. It writes to _uiState, which is probably private inside the view model and so unreachable from an extension. It calls currentLanguageCode() as a function. It takes the result as GlyphPage and reads isOfflineData from it. I will make the loader internal so the view model can call it, and point it at uiStateFlow. I will read currentLanguageCode as a property and import SignPage and fetchGlyphPage explicitly. The offline flag then comes from result.isFromCache. The sibling helpers get the same treatment so that all of them agree on one view-model surface. Renaming the helpers to match their callers makes sense, but the call sites in the view model still need a look.

The behaviour itself must not move. Page 1 sets isLoading and replaces the signs. Later pages set isLoadingMore and append to the existing signs. A blank search is sent as null. On failure both flags clear, the error message is stored, and the signs already loaded stay. A test should pin down each of these. It should also check that isOfflineData follows the result's cache flag.